On Android 11 and newer, the avatar edit flow in the user info screen mishandles failures and cancellations. If copying the picked gallery image or the cropped result into the avatar directory fails, the app carries on as if it worked. It then crops or uploads a stale or missing file. The streams used for the copy can also be left open. When the user cancels the crop screen, the image entry that was inserted for the crop output is never deleted. The flow should stop cleanly on a failed copy, and a cancelled crop should leave nothing behind.

Today `copyUriToFile` opens an input stream from the content resolver and a buffered file output stream, copies in 1024-byte chunks, and closes both only at the end of the try block. Any exception, including a null stream from `openInputStream`, goes to `printStackTrace`, and the method returns normally. That leaks whichever stream was opened. Worse, callers cannot tell that anything went wrong. On SDK >= R the crop-result path copies `cropOutputUri` into `crop_avatar.jpg`, deletes the media entry, and goes on to the delayed refresh and upload. The gallery path copies into `temp_avatar.jpg` and builds `fromFile` from it for cropping. On failure both paths proceed with whatever file happens to be on disk.

I'll switch `copyUriToFile` to try-with-resources so both streams close on every path, and have it return a boolean: true after the flush, false in the catch. Returning a flag fits better than throwing, because both call sites only need to bail out, and the method already swallows errors. In the crop-result path I still delete `cropOutputUri` before checking the flag, so the media entry is cleaned up whether or not the copy worked. Only then do I return early and skip the refresh and upload. In the gallery branch a false result should `break` out of the switch case, so no crop is started on a bad temp file.

For cancellation, `onActivityResult` currently returns straight away on `RESULT_CANCELED`. When request code 3 (the crop request) is cancelled on SDK >= R and `cropOutputUri` is non-null, I'll delete that entry first. If the activity is recreated while the crop screen is up, the field is probably null and there is nothing this code can do. The null check covers that. Other request codes keep their current early return.

Tests should cover four things. A copy that fails, for example a provider returning a null stream, must return false and must not lead to an upload. A successful copy must produce a file identical to the source. A cancelled crop on API 30+ must leave no entry at `cropOutputUri`. A failed crop copy must still delete `cropOutputUri`. Whether failures should surface to the user with a message still needs a look.